Several model and state classes, including the face-feature format class, check parameters and compare fields through a helper called n_2, whose single-letter methods h and c say nothing about what they do. Anyone reading a constructor, a parcel creator or equals has to look the helper up to see that these are non-null checks and null-tolerant equality. The same checks and comparisons should read as what they are, using the helpers Kotlin's own runtime already provides, with no change in behaviour for valid input, so the code is easier to review and maintain.

Right now this class calls n_2.h(value, "name") at the top of its constructor, of copy, of writeToParcel and of FormatCreator.createFromParcel. It guards mitaTroType, listPoint1 and coordinatesContour1, plus the Parcel argument. In equals, the ints and the enum are compared with !=, and each of the four lists goes through n_2.c before isCheck is checked. The comment above those comparisons names n_2.c as well. The behaviour is reasonable. The problem is that h and c are opaque names, so each call site has to be decoded.

From the way it is used, h is a non-null parameter check that carries the parameter name, and c is a two-argument equality that probably tolerates nulls. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap each call one for one and change the import. I considered a local Objects.requireNonNull and Objects.equals instead, since that is plain Java. But the whole project uses this pattern, in RotationStatesKt, in the MitaTro, PrisaRix and DraleLin screen states and in VideoOverlayScreenState, and the Kotlin intrinsics keep the parameter-name strings as they are. So I'll use the same replacement everywhere rather than mix two styles.

The part that needs care is whether the semantics really match. listPoint2 and coordinatesContour2 are deliberately not checked, so they can be null. equals must still treat two nulls as equal and a null against a list as unequal. areEqual does that, and I want to confirm that n_2.c did too, so that equals does not change. On the check side, the exception checkNotNullParameter throws depends on the Kotlin runtime version in use, and its message wording may not match what n_2.h produced. Anything that catches a specific exception type or asserts on a message needs a look. For non-null input nothing should differ.

In the float-based states, areEqual receives boxed Floats, so NaN and signed zeros follow Float.equals. Their comments say hashCode must stay consistent with equals. That depends on what n_2.c did for floats, which I need to confirm before treating the swap as neutral there. This class has no float fields, so that concern does not apply here.

Beyond this file, every class that imports app.util2.n_2 gets the same swap, and comments that name n_2.c are reworded to name Intrinsics.areEqual. The Kotlin standard library has to be on the classpath of every module touched. It probably already is, but I'll check the build files. After that I'll search for remaining uses of n_2 to decide whether it can go, and leave it if anything else still calls it.

Tests should pin down the following for this class. Constructing it or calling copy with a null mitaTroType, listPoint1 or coordinatesContour1 throws. Null listPoint2 and coordinatesContour2 are accepted. equals holds for two instances with matching null optional lists and fails when only one side is null. A parcel round trip with and without the optional lists gives an equal object. Similar checks apply to the screen states, especially equals on the float-based ones and on a list of formats.